The video tools module has some leftover noise. The metadata map line ends with a stray double semicolon. The trim path calls `audio.booleanValue()` on the optional audio flag and throws the result away. Both are lint warnings and mislead readers. They should be cleaned up without changing behavior.

In the metadata builder, `Arguments.createMap();;` has an extra empty statement. In the trim path, after `sourceMedia.a(sourceRangeStart, sourceRangeDuration)`, there is a null check on `audio` whose body only calls `booleanValue()` and drops the return value. The null check means it can never throw. It has no side effect, so nothing downstream depends on it, and deleting it is behavior-neutral. I could instead wire `audio` into the options, but that would be a feature change. I don't know what the unclear `c.b` options API expects, so that needs its own look, and whether `audio` should be honored is a separate question.

The same kind of cleanup applies elsewhere. There are redundant parentheses around `arcPaint.color` in the progress circle view and an unused `getBundleExtra("extra")` call in the broadcast receiver. No new tests are needed. The existing metadata and trim tests, if any, should still pass unchanged, and the promise still settles only in the callbacks.